Screen-size helpers in lib_common are split across ScreenUtils2 and ScreenUtils3. Screens like CustomSelectdFoodLibFragment need one of each just to compute the usable list height. Callers should get screen height and navigation bar height from a single ScreenUtils class. That makes it clear where screen measurements live and avoids mixing near-duplicate helpers.

In CustomSelectdFoodLibFragment, availableHeight is the screen height minus the status bar height and the navigation bar height. Today the screen height comes from ScreenUtils2.getScreenHeight(context) and the nav bar height from ScreenUtils3.getNavigationBarHeight(activity), so the fragment imports both helper classes. Several other screens use the same formula the same way, including AddFoodByCommonFoodLibFragment, StepDetailsActivity, FoodListByClassShowFragment, MyFoodLibItemFragment and FoodListShowActivity. I'm pointing all of them at one ScreenUtils class in lib_common that provides both methods.

I'm not adding a local wrapper in each screen. The helpers belong in the shared library, and every caller needs the same two calls. The arithmetic and footerHeight stay the same, so behaviour should only change if ScreenUtils measures differently from the old pair; that still needs checking. Whether ScreenUtils2 and ScreenUtils3 still have other callers also needs a look. FoodListShowActivity's RxView.c calls become RxView.clicks while I'm in there. A test should check that availableHeight equals the screen height minus the status bar and nav bar heights.